The download code calls its mode flag `bookMode`, but when the flag is true it means the audio package, not the book. The activity already passes `isAudio` into it. This inverted name, along with vague names like `probeTask`, `unzipListener`, `prog` and `zipFile0`, makes the controller, threads and handler easy to misread. Rename everything so it says what it means, with no change in behaviour.

In DownloadController, `bookMode` being true selects `getAudioZipNewVersion()` both in startDownload and for the unzip password seed. In UnzipThread, the true case extracts to the book material directory, and only the false case parses the XML and deletes the extracted folder. The flag therefore means "audio package", and its name says the opposite. In this handler, the 25, 20 and 22 paths pass `owner.bookMode` to `downloadFailed`, and the 21 path passes it to `unzipFinished`, so the inverted name reaches the listener as well. I am renaming the field to `isAudio`, so these reads must follow. I am only renaming and not flipping the value, because flipping would require inverting every branch and listener check and would risk a real behaviour change. The public setter becomes `setAudio`, so HJBookListActivity's call has to change too.

The other names get the same treatment: `probeTask` becomes `downloadTask`, `unzipListener` becomes `progressCallback` (it handles both phases), and the progress and file locals get clearer names. Message codes, order of calls and arguments stay as they are. A test should still show that an audio download uses the audio zip version and that failure codes report `isAudio` unchanged.